The download-progress notification in the video player screen is built with a `NotificationBuilder` type that is probably not a stable platform class and is better off gone. The activity should build the "Downloading in Progress" notification with Android's standard notification API, so it still shows up and updates during a download.

In `onPreExecute` of the download task, `VideoPlayAct` gets the `NotificationManager` and creates a `NotificationBuilder` from the activity. It then sets the small icon `R.drawable.appicon`, the video name as the title and "Downloading in Progress" as the text. The field holding the builder has the same custom type. I want to switch both the field and the construction to the framework's `Notification.Builder`, which means adding the `android.app.Notification` import. The builder calls used here (setSmallIcon, setContentTitle, setContentText) are all on `Notification.Builder`, so the chained setup should compile as it is. I'm not choosing `NotificationCompat.Builder` because I don't know whether a support library is on the classpath.

I still need to check the rest of the task: progress updates, the code that calls `build()` and `notify`, and anything else that uses a `NotificationBuilder`-specific method. On newer Android versions notifications need a channel, and the single-context constructor is deprecated, so I should look at how `targetSdkVersion` handles that. A manual check should confirm that the notification appears, updates while the download runs, and finishes correctly.